When the shield regenerates and the ship then takes a hit smaller than the amount regenerated, the hit effect and camera switch don't fire. Every hit should flash the hit effect, however far the shield has regenerated since the last one, so players can see that damage landed.

Right now `update` compares `nextScaleLimit` with `game.getTotal()`. It reacts when the stored value is higher, which means a drop in the total. It resynchronizes `nextScaleLimit` only inside that branch. When the shield regenerates, the total rises, but `nextScaleLimit` stays at the old, lower value. A later hit smaller than the regenerated amount leaves the total still at or above the stale limit. The condition fails, and no vibration, camera switch or far/near camera flash happens.

The fix is to move the assignment out of the branch so `nextScaleLimit` follows the total every frame. Then any decrease relative to the last frame, whether up or down since, triggers the effect. It still runs before the `isDestroyed` check, so that ordering is unchanged. The same stale-limit pattern around `lapProgress` in `Kart` should get the same treatment. A test should decrease, regenerate to 13, take a 2-point hit, and assert the camera matches `cameraFar`.